Uploading a single picture from the contribute screen goes through an Rx chain whose operator calls, `e3` and `x5`, are unclear names that don't match the RxJava API. So the compress-then-upload flow is hard to read and may not build. The chain should use the standard operators so the upload works and reads plainly.

In `uploadPicOne`, the chain starts with `Flowable.just(localPath)`. The first step compresses the image with `BitmapCompressor.compressBitmapToFile` into `theme.jpg` in `externalCacheDir`. It yields that output file on success and otherwise falls back to `File(localPath)`. Then it applies `RxSchedulers.applySchedulers()` and finally hands the file to `startUploadOne(file, localPath, type)`. The code adds the resulting disposable to `disposables`. The two operators are called `e3` and `x5`. By their lambdas, the first transforms one value into another, so it is `map`. The second is a terminal consumer, so it is `subscribe`. Related code is being moved to standard names too, such as `setOnRefreshListener`, and these should follow.

I keep the lambdas and the scheduler composition as they are and change only the two call names. The compression fallback stays: if compression fails, the original path is still uploaded. The disposable returned by `subscribe` still goes into `disposables`. The `subscribe` call has only a success handler, so an error during compression is not handled here. That still needs a look. A test should check two things: `startUploadOne` gets the compressed file when compression succeeds, and it gets the original file when compression fails.